The search delegation code in the model package does not compile. It refers to job and account types through names like `Job$FinishResult` and `IAccount$SearchCallback`, and it imports them from an old `com.eldaren.email.job` package. Those types now live under the `api` packages. Search, including the local fallback for the first page, should build against those types again and behave exactly as it does now.

The callback wrapper, the local-search runnable and the delegate all name nested types with a dollar sign. In Java source that is not how a member type is referenced: `Job$FinishResult` and `Job$FinishResult$Result` are not valid references to the nested `FinishResult` and `Result` types. The imports also point at `com.eldaren.email.job`, but `Job` is now the interface in `com.eldaren.email.api.job`, with `Priority`, `Status` and `FinishResult` nested inside it. `SearchCallback` is declared inside `IBaseAccount` in `com.eldaren.email.api.model`, and I expect `IAccount` extends it, so `IAccount.SearchCallback` should resolve once `IAccount` is imported from that package. I still need to check that `Job` itself resolves wherever I write `Job.FinishResult`.

The fix is to use dotted nested-type references and the `api` imports consistently across `SearchDelegate`, `SearchDelegate$1` and `SearchDelegate$2`. The same cleanup is already happening in the service layer's job observer. I'm not touching any logic. In `onFinished`, a local search still starts only when the offset is 0 and the result is either `FAIL` or no results arrived. Any other case passes straight through to the wrapped callback. `searchLocally` still runs at `Priority.UI`, and the local runnable still reports `SUCCESS`. A test should confirm that the package compiles. It should also check that the first-page fallback triggers on `FAIL` and on an empty result, and not when the offset is non-zero.